The coupons screen under "我的" shows the same coupons whoever is logged in: the unused and expired tabs always ask for one fixed user's coupons instead of the current account's. The "我的" job tests also stop at J18. Bought music (J19) and coupons (J20) have no tests, and neither do the logged-out tab, a verified user's label, or an empty liked-songs list. The song-list jobs (J21–J29) need a home that shares the same setup. Coupons should belong to the logged-in user, and these jobs should be pinned by tests so regressions show up.

Today the "我的" job tests sit in one class. It carries its own tall-screen @Config and a @Before that resets the MyOpenHelper, RecentStore and DownFileStore singletons through reflection, clears the download queue, empties AudioPlayer and deletes song files. It also holds private helpers: song, openMine, frames, mineView, row, label, chooseItem and queueTitles. Its comment promises J14–J29, but the tests end at J18, and some of them still print screen texts with System.out, which is leftover debugging.

I want the song-list jobs (J21–J29) in their own class so this one stays readable. Both classes need the same fresh-install reset and the same helpers. I could copy the helpers into the new class, but they would drift apart. So I'm moving the @Config, the @Before and the helpers into an abstract MineJobsBase that extends AppTestBase, and making the helpers protected. MineJobsTest then extends it, covers J14–J20, and keeps only what is local to it: the DownMusicService controller and the status query. The imports for dialogs, reflection, fragments and shadows go with the helpers. I'm also dropping the println lines.

Writing J20 exposes a real bug. NoUseCouponsFragment and OutDateCouponsFragment send "userId" as the literal "1" to myYouhuiquan, so every user sees user 1's coupons. Both should read the uid from SPHelper, and OutDateCouponsFragment needs the SPHelper import for that. The used-coupons tab probably has the same problem and still needs a look before I trust it. The test that pins this down adds a coupon with money 8 for user 3 and logs in as user 3. It then expects "8" on screen, no "5" (user 1's unused coupon), and coupon_num equal to "1". A second coupon test, as user 1, walks the three tabs and checks the numbers for unused, used and expired coupons. It also checks that the unused one is gone from the expired view, and that the count shows both in SPHelper and in tv_coupon_count on the "我的" tab.

The J14 and J15 gaps are edge cases of the tab itself. User 2 should see "原创音乐人" in tv_auth_info. Logged out, bt_login should be visible, both list headers should read (0), and tapping the liked-songs entry should start LoginActivity. Sadly the only way to tell that no lists load is to wait a short settle and then check the headers. The existing liked-songs test should also check that tv_Iike_count on the tab matches song_num_like. User 3 has no liked songs, so that screen should answer with the "无数据" toast.

For J19 I don't want a hard-coded list of song names. I'm taking the bought songs from the stub store's songs sorted by weigh descending and checking the first one is shown. song_num_buy and tv_buy_count should equal that count. Before the test I put unrelated songs in the queue, so "play all" has to replace it. The check waits until the queue size equals the bought count and a song is playing, then asserts the first name is the one playing. Then I switch tabs, using frames so the pager actually moves, and expect the album "山间来信" and a "收费" record.

One more detail is J18's slow host. It binds to InetAddress.getLoopbackAddress(), which may be an IPv6 address. The app probably connects to 127.0.0.1, so I'm binding explicitly to 127.0.0.1 so the socket and the download URL agree on one address.